When page script passes a colour string to the splash screen that the parser does not recognise, such as "#FFF" or "green-ish", the app crashes on the main thread. Bad colour strings should be ignored, leaving the font and background colours as they were.

Right now `setFontColor` and `bgColor` in `JSBridge` post a runnable that calls `Color.parseColor(strColor)` directly. Per the existing comment, "#RRGGBB" or "#AARRGGBB" forms are accepted, so a three-digit hex or a made-up name throws `IllegalArgumentException` inside that runnable. Nothing catches it on the main thread, so the whole app goes down because of one bad value from JS. I'll wrap each parse-and-apply call in a try/catch inside the runnable. On failure I'll log and skip the setter, so the splash keeps its previous colours.

The test should build on the existing case where the text is already red and the background green. It then sends "#FFF" as the font colour and "green-ish" as the background, and idles the main looper. That proves no exception escapes the posted runnable and both colours are still RED and GREEN.